Several methods in MapView are hard to read because their locals have meaningless names. In clampToBounds and outOfBoundsMask they are numbered (n, n2, n3 …). In the cursor-drawing code, selectedTile actually holds a tenant type, and a duplicated tileCoords2 exists. Anyone tracing the camera-clamping or out-of-bounds logic has to decode each number by hand, and that invites mistakes when the bounds are tuned. The locals should be renamed so their names say what each value is, with no change to behaviour, arithmetic or return values.

Right now clampToBounds puts the right edge of the map into a local called n, which is the row count times cellWidth plus 120 plus 80 minus 39 minus 1. It then reuses n2 twice. The first time it is the zoom-dependent left margin (110 - zoom*110/100 + 110). After that it is overwritten with 80 for the right limit. n3 is the extra compact-mode inset, 8000/zoom, or 0 when the view is not compact. outOfBoundsMask is worse. It builds the mask in stages through n, n2, n4 and n7. Along the way n3 and n5 hold compact insets and n6 holds the right threshold. None of these names tells the reader which stage is which, so anyone checking the 1.1 and 0.98 scale factors against the existing comments has to trace every number by hand.

The fix is to rename these locals, not to restructure the methods. In clampToBounds, n becomes rightBound, n2 becomes margin, and n3 becomes compactMargin. I'm keeping the reassignment of margin to 80 rather than adding a second variable, so the control flow stays exactly as it is. The comment that talks about "n2" at zoom 100 has to say "margin" after this, or it will point at a name that no longer exists.

In outOfBoundsMask I'll rename in the order the mask is built. The first value becomes lowMask. The result after the y check against computeMaxRow()*40 becomes verticalMask. The result after the left-edge check becomes leftMask, and the final value becomes mask, which is returned. n3 becomes compactInset, n5 becomes rightInset, and n6 becomes maxX. The local Icons instance becomes icons. I could fold these staged assignments into one variable that gets OR-ed along the way, which would read more naturally. I'm not doing that here, because then this is no longer a pure rename and a reviewer could not check it line by line. One quirk is worth keeping in view. verticalMask is seeded from lowMask and then overwritten with 2 rather than OR-ed. Since both branches set the same bit, the result is the same either way. I'll rename it without touching it.

In the cursor-drawing section, selectedTile is the TenantData from game.tenantTypes at buildTypeIndex. It is a type, not a tile, so selectedType describes it better. The mode-4 block declares tileCoords2 only because an earlier block in mode 13 already uses tileCoords. Each declaration sits inside its own if block, so both can be called tileCoords without a clash. I still need to confirm this compiles cleanly, meaning no outer local named tileCoords is in scope at that point.

Every rename is local to its method, so no callers or other files change. The static MapView.tileCoords field is still read through its qualified name, so the inner local shadowing it causes no ambiguity.

For tests, outOfBoundsMask should return identical values before and after the rename. A check should sweep cameraPos across both sides of the left and right thresholds and the vertical ones. It should do this at zoom below, at and above 100, and with compact on and off. clampToBounds should likewise leave cameraPos and clampBounds unchanged when autoScroll is on. The zoom-100 figures in the comments are a good fixed point to pin down: a left clamp of clampBounds[0][0]+190 in compact mode, and a left mask threshold of 132 when not compact.